The product screen code, like several other screens, refers to AndroidX lifecycle types through short, opaque names such as `q_2`, `k_2`, `v0_2`, `w_2` and `n0_2`. These names make it hard to see what the code is doing. Examples are the view model lookup, the choice of creation extras, the lifecycle owner used for effects, and the saved-state reads used to pass data between screens. I want these references to use the standard lifecycle type names, the same way across all the affected screens. Runtime behaviour should not change, so the code can be read and maintained without guessing what each type is.

In this screen the view model block takes the store owner. If the owner is an `androidx.lifecycle.k_2`, the block takes creation extras from its `c()`; otherwise it falls back to `i4.a_2.b`. It then calls `jh.e_2.G` with `ProductCallback.class`, types the result as `v0_2` and casts it to `ProductCallback`. The lifecycle owner comes from `composer.k(m0_2.d)` and is cast to `w_2`. Both the address lookup and the refresh lookup hold the back stack entry's saved state in an `n0_2` variable. The logic is correct, but the types give no hint of their role. They are really the creation extras, the default-factory interface, the view model base class, the lifecycle owner and the saved state handle.

I plan to change only the type names in declarations, casts and the `instanceof` check. The calls themselves, such as `c()`, `G`, `k`, `f()` and `h()`, stay exactly as they are, so behaviour is unchanged. Adding local wrappers or aliases would leave the opaque names in place and add another layer. The same names are used in the settlement, cart and after-sales screens, and probably elsewhere, so the rename has to land consistently everywhere they appear. If it does not, mixed names will not resolve. The nearby comments in those files still mention `k_2`; they probably need a look so they match the new names.

Edge cases stay the same. A missing store owner still logs through `ie.i.n` and returns early. An owner without a default factory still falls back to `i4.a_2.b`. Any null link in the nav controller, entry or handle chain still leaves the address null or the refresh flag unset. A check should confirm that the code compiles, and that extras come from the owner when it provides a default factory. It should also confirm that saved-state values are still read as before.